The factory for RollbookAttendanceAdjustViewModel refers to the saved-state handle with the unclear type name `androidx.lifecycle.o0_2`. It uses that name in its import, its provider field, its constructor, `create`, and `newInstance`. Anyone reading or wiring this factory cannot tell what the dependency is without digging. The sibling view-model factories have the same problem. This factory should declare the dependency by its real, readable lifecycle type, `SavedStateHandle`, in every place the handle appears. Its behaviour and parameter order should stay exactly as they are, so the code reads clearly and matches the rest of the module.

Today this factory imports `androidx.lifecycle.o0_2` and uses that type in several places. It is the type of `savedStateHandleProvider`, the second constructor parameter, the second parameter of `create`, and the `savedStateHandle` argument of `newInstance`. `newInstance` passes the handle straight into the `RollbookAttendanceAdjustViewModel` constructor, together with the use case, `KageUseCase`, `UserSession` and `UserRoleState`. Every name around it describes a saved state handle, so the only problem is that the declared type name means nothing to a reader.

The fix is to change the import to `androidx.lifecycle.SavedStateHandle` and replace each occurrence of `o0_2` with it. I'm not adding a type alias, a wrapper, or a new adapter provider. Those would keep the cryptic name alive and add indirection for no gain. The other factories that inject the handle should move to the same type at the same time: `RollbookNonCheckedAllSignViewModelFactory`, `RollbookNonCheckedAllSignViewModelFactory2` and `AttdManTagViewModelFactory`. Some of them write the fully qualified name inline in `newInstance` and inside the casts in `get()`, so both spots need the new name. Parameter order, field names and the construction logic all stay the same.

The real risk is in code I still need to check. The `RollbookAttendanceAdjustViewModel` constructor has to accept `SavedStateHandle`, not the old type, or `newInstance` will fail to compile. The same goes for whatever Dagger module or graph supplies `Provider<SavedStateHandle>`, and for any callers of `create` that pass a provider typed to the old name. This factory's `get()` probably casts to the old type as the others do, so that cast also needs a look. A compile of the module is the main check. Beyond that, a small test should build the view model through `create(...).get()` with a real `SavedStateHandle` and confirm the instance is created.